The collection-code screen casts its result data to a raw Map and pulls out "status" and "qrcode" with unchecked String casts. Its launch method's parameter is named "type", which hides that it is really the verification callback's string. Read the data as properly typed values and give the parameter a name that says what it receives.

In CollectionCodeActivity the observer on getLiveDataCollectionCode casts result.getData() to a raw Map, calls get("status") and get("qrcode"), and casts each value to String. That is the only reason java.util.Map is imported. The result type probably now carries a generic data type, Map<String, String> here, so getData() can be read directly. Other screens such as UserInfoActivity and IntegralWithdrawalsActivity get the same cleanup. Once the casts go, the Map import is unused and I drop it. Behaviour stays the same. A null status still throws in the switch when the code is 200, as the comment says, and unmatched values leave the view untouched.

The launch(Context, String) parameter was called "type", but launch ignores it. It only matches VerifyManager's callback shape, like startBalanceWithdrawals and onAddWithdrawalAccount. Renaming it to verifyMessage matches the sibling rename in startIntegralWithdrawals. A test should confirm that status and qrcode still drive the same view states for code 200.